The resource loader checks whether a file is present through an unclearly named second existence method on FileStore before reading bytes or text. The project wants one clear existence check used everywhere, so loading behaves consistently and the odd variant can go.

The loader has four read paths: bytes from resourceDir+path, bytes from the path returned by buildUrl(), text from resourceDir+path, and bytes from a path3 that falls back to resourceDir+path. Each wraps a FileStore, calls exists2(), and reads only if that returns true. Otherwise data is left unset. FileStore therefore offers two existence checks. I could keep exists2 as an alias, but that keeps both names around. Instead I'll switch these calls to exists() so FileStore has one check. Other callers of exists2 probably need the same switch, and FileStore itself likely changes alongside.

The risk is a difference in behaviour. I still need to confirm that exists() answers the same as exists2() for the paths this class builds, especially the buildUrl() result, which may not be a plain relative path. If the two differ, a resource could start loading or stop loading. Tests should pin this down: a file that is present under resourceDir returns its bytes and its text, a missing file leaves data unset, and the buildUrl() path resolves as it did before.